When a comment reaches the maximum length, the comment screen shows a warning dialog. If the user closes that dialog with the back button or by tapping outside it, the warning never appears again while they keep typing. The warning should come back each time the limit is reached, no matter how the dialog was closed.

Right now `dialog_max_size_displayed` is set to true before the builder shows the warning, so a second dialog can't stack on top of an open one. The only place that resets it is the Proceed button's onClick, which sets it back to false and calls `dialog.cancel()`. Back or an outside touch cancels the dialog without running that click handler. The flag stays true, and the length check in the text watcher then skips the dialog for good.

The reset belongs in a cancel listener on the builder, because every one of those exits goes through cancel. That includes Proceed, since it calls `dialog.cancel()` itself. Setting the flag twice on Proceed is harmless, so I can leave its assignment as it is. If the dialog could also be dismissed without a cancel, a dismiss listener would cover more ground, but every exit here is a cancel. The comment above the flag needs rewording too. A test should reach the limit, dismiss the dialog with back or an outside touch, reach the limit again, and expect the warning to show once more.